In the schedule-shift reason dialog, entering a non-empty reason can crash the app when the spinner field has not been set yet, because that unset value is read during the save. The dialog should not crash in that case; it should simply skip saving.

Right now validateAndSaveReason handles two cases. For an empty reason it shows this dialog again, then an ErrorDialogFactory with the "you must enter a reason" string. For any other text it calls saveHelper.saveReason(newReasonText, spinnerField) straight away. spinnerField is a lateinit property, and the comment only assumes it has been set by then. When it has not been set, probably because the dialog is recreated or reached before the field is assigned, reading it throws and the app crashes.

The fix is to check ::spinnerField.isInitialized before calling the save helper and to skip the save otherwise. Making the property nullable would mean touching every place that uses it, so I prefer the check. The empty-reason branch does not change. I also need to update both comments to describe the conditional save. A test should check that a non-empty reason with spinnerField unset does not throw and never calls saveReason, that it still saves when spinnerField is set, and that an empty reason still shows both dialogs.